The terms-of-use screen still takes its injected configuration from the old top-level `config.AppConfig` type, while the KYC flow around it, such as `KycActivity`, is moving to the configuration type in the `app.config` package. This screen should use the same configuration source so the flow stays consistent and keeps compiling and injecting correctly.

Right now `TermsOfUseFragment` imports `config.AppConfig`, declares a public `config` field of that type, and `getConfig()` returns the field when it is non-null. The surrounding KYC code, `KycActivity` for one, is switching its injected field and getter to `app.config.AppConfig2`. If this fragment keeps the old type, the injection bindings and any caller that passes config between these classes will probably disagree. So I swap the import, the field type, and the return type and local variable in `getConfig()` to `AppConfig2`. I am not adding an adapter or keeping both types, because the goal is one configuration type across the flow.

The null-check behaviour in `getConfig()` stays as it is. Only the type changes. I still need to look at how the DI module or injector for this fragment provides the field, and make sure it supplies `AppConfig2`. A compile of the module plus a test that launches the fragment with an injected `AppConfig2` should confirm that `getConfig()` returns that instance.